Several UI classes still cast the result of `getCells().get(...)` to `Cell`, even though the table API now returns typed cells. These casts are redundant noise, and in one place they force an otherwise unused import. Remove them across the affected popups and widgets. Behaviour stays the same.

In `PuzzleInCompletePopup` I take the OK button's cell and unwrap it to the `TransformableButton`. I then fetch the first cell of its inner button through `getButton().getCells().get(0)` and cast that to `Cell` before calling `padBottom(AssetConfig.scale(5))`. Since `getCells()` now probably yields a typed list of `Cell`, the cast adds nothing. I want to drop it and keep the local variable, because the comment above it explains which cell is being padded. The cast on `TransformableButton` has to stay, since `getWidget()` still returns a plain actor.

The same pattern appears in `SNLPopup`, `CollectablePlanItem` and `SlotReel`, so I am cleaning those up together. In `SlotReel` the cast was the only use of `com.esotericsoftware.tablelayout.Cell`, so that import goes too. In the other files I need to check whether `Cell` is still referenced, for example as a variable type, before touching their imports. There is no runtime change to test. Compiling cleanly with no unchecked or redundant-cast warnings is the check, and the padding on the OK button should look exactly as it does now.